The drawer's tiles (apps, the clock, widget providers, search-bar links) do not handle touch the way icons elsewhere in the launcher do. A long press both opens a tile's card and starts a lift, and the lifted tile's position is built from the tile's window bounds plus drag deltas, so it can drift from the finger. Drawer tiles should get the same tap, long-press, lift, drag and drop behaviour as other icons. They should still let the list scroll, and report the finger's real position while lifted. Apps should keep tap-to-launch and double-tap-for-widgets.

Today `liftable` runs `detectDragGesturesAfterLongPress` inside a `pointerInput`. It reports the pick point as the tile's `boundsInWindow().topLeft` plus the local touch point, and each move as a delta that `AppDrawer` adds to the lifted position. Taps and long presses come from a separate `combinedClickable` stacked on the same tile. This gives two gesture detectors on one element. A long press fires `onLongClick` (the card) and also arms the drag, so the card and the lift compete. Summing deltas onto a window-based origin can also leave the lifted item away from the finger, especially if the list scrolls during the gesture.

I want one detector per tile, and the project's `iconGestures` is probably the right one to reuse, since icons elsewhere presumably use it. It takes a tap, a lift with a position, a drag, a drop and a long press, so `liftable` can become a thin adapter around it. It also gets `parentScrollAxis = Direction.Down`, so moves along the list are left to the list's scrolling instead of being taken as a drag. Its drag callback reports the finger's position rather than a delta. So the file comment changes to "position in the root", and `AppDrawer`'s onDrag must replace the lifted offset instead of adding to it. That removes the need for the `origin` lambda and for `trackBounds` on the clock and provider rows. The app tile and the search bar still keep `trackBounds`, because their cards and `onOpen` need the tile's bounds.

I could keep `combinedClickable` and only fix the lift, but then the two detectors still fight over the long press. So taps and long presses move into the same detector too. What I lose is `combinedClickable`'s double-tap support, which `DrawerTabButton` needs for `onWidgets`. I rebuild it with a coroutine. On a tap, if a pending first-tap job is still active, I cancel it and call `onWidgets`. Otherwise I launch a job that waits `LocalViewConfiguration`'s `doubleTapTimeoutMillis` and then launches the app and calls `onLaunched`. The job lives in a remembered one-slot array so replacing it causes no recomposition, and it runs on `rememberCoroutineScope`, so it is cancelled if the tile leaves composition. The cost is the usual delay before a single tap launches, the same as `combinedClickable` imposes when it has a double-tap handler.

Edge cases per row. `QuickActionsRow` used to add `clickable` only when `onItemClick` was non-null. Now it always passes a tap that calls `onItemClick?.invoke`, so a null handler makes a tap do nothing. `ItemGroupRow` gets no tap and no long press, so `onLongPress` stays null and it only lifts. `renderSearchBar` maps a tap to `onOpen(bounds)` and a long press to `onCard(bounds)`. For the app tile, a long press opens the card at its bounds. A long press followed by a drag lifts it, provided `iconGestures` tells the two apart as I expect. With `combinedClickable` gone, the `ExperimentalFoundationApi` opt-ins and several imports go as well.

The tile probably no longer exposes a semantic long-click action. So the `BadgesTest` helper that opened Mail's card with a long-click tap needs to press at the centre of the last "Mail" node and hold for 1000 ms with a real touch.

Tests should pin down several behaviours. A single tap on an app launches it only after the double-tap timeout, and a double tap shows widgets without launching. A held press opens the card without lifting. A long press and drag keeps the lifted item at the finger, and dropping places it there. A vertical swipe over the tiles still scrolls the drawer.